The map closure in StudyAreaRepository that saves the user's motivation fields before emitting each exercise no longer compiles against the current user repository and repository APIs. It needs to build again, still persisting progress, dailyGoal and streak, and still logging an error when no stored progress exists.

Right now the closure reads the stored plans with userRepository.fetchStudyProgress(). If they are present, it copies them with new motivation fields taken from the exercise, saves them with saveStudyProgress, and then emits. If they are missing, it logs through repository.analytics. Those names no longer match. The plans now come from fetchPlans(), and the analytics member on the repository is speaklyAnalytics, which the sibling skip and post error closures also switch to. The userMotivation field on the returned plans appears to be nullable now, so calling copy on it directly fails to compile.

I'll use fetchPlans(), switch the log call to speaklyAnalytics.logError with the same message, and use a safe call when copying userMotivation. One edge case: when the plans exist but userMotivation is null, it stays null and the exercise's values are probably dropped while the save still happens. A test should check that the motivation fields reach the saved plans, that the save finishes before the emit, and that the error is logged when no plans exist.